In the multi-picture upload form field, opening the camera or the gallery passes the Glide cache engine to PictureSelector by force-casting it to the selector's cache-engine interface. That cast only holds as long as the object returned by the cache engine factory keeps implementing that interface. If it does not, tapping camera or album fails instead of opening the picker. Both entry points should hand the shared Glide cache engine to the picker with a type the compiler checks, the same way the other picture-upload fields in the form module do.

Both openCamera and openAlbum build a PictureSelector chain. Each calls loadCacheResourcesCallback with GlideCacheEngine.createCacheEngine() and an explicit `as CacheResourcesEngine`. That is a downcast checked only at runtime. If the engine is not a CacheResourcesEngine, the compiler says nothing and the failure only shows at runtime, when the user opens the picker. The cast hides any mismatch between our Glide cache type and the library interface instead of stating it.

I want the glide package to offer a loadCacheResourcesCallback extension that accepts our engine type directly and adapts it for the selector. Each call site then passes createCacheEngine() with no cast, and the CacheResourcesEngine import is no longer needed here. One Kotlin detail matters. A member function wins over an extension whenever the member applies to the argument, so the extension is chosen only when the argument's type does not fit the member's parameter. I need to confirm that the chain resolves to the intended function for the type createCacheEngine() actually returns. The same import goes into UploadOnePictureLayout, IdentityCardLayout and UploadBusinessLicenseLayout so that every picture field uses one path. The `as ImageEngine` cast on the Glide image engine in the same chains probably deserves the same look.

A check should open both camera and gallery from this layout and confirm the picker starts without a cast failure. It should also confirm that the cached thumbnails and the selected result still come back through onResult as before.